The registration screen's privacy-policy link still opens the legal regulations through the old `openRegulations` helper from the `legal` package. The legal-opening API is being consolidated under `app.legal`, and this screen should use it, like the other registration-related screens, while still reporting the same `Event2.Stopped` context.

In RegistrationFragment, the privacy-policy span is built with RichTextBuilder's appendFontLink. Its ClickableSpan calls `openRegulations(Event2.Stopped)`, which is imported from `legal.openRegulations`. The fragment already imports `Event2` from `app.legal`, so only the entry point is out of step. UserDataFragment is moving from `openRegulations(Regulation.FROM_*)` to `app.legal.open` with `Event2.Stopped` or `Event2.Started`. That probably means the old `legal` helper is going away, and keeping this call would leave RegistrationFragment depending on it.

The fix is to swap the import for `app.legal.open` and call `open(Event2.Stopped)`. The argument stays the same because this link already passes `Stopped`. The name `open` is generic, so I should check that it doesn't clash with another `open` in the fragment or its base class. I also need to confirm that `app.legal.open` accepts an `Event2` and can be called from a Fragment receiver. A test should click the privacy link and assert that the regulations screen opens with `Event2.Stopped`.